The JujutsuCraft compatibility check does not cover LogicSwordProcedure.execute(Entity)Z, which the mod now depends on. If JujutsuCraft changes or removes that method, nothing reports it. It should be detected and named clearly like the other required methods, and the tests should confirm this.

KiraraMixinPlugin runs checkMethod against a fixed set of JujutsuCraft classes and signatures, for example KeyResetTechniqueMessage.pressAction and SelectedProcedure.execute, before it reads the PlayerVariables fields. Our code now relies on LogicSwordProcedure.execute with descriptor (Lnet/minecraft/world/entity/Entity;)Z. Because that method is not in the list, a JujutsuCraft update that renames it or changes its signature would not produce the clear "required JujutsuCraft classes, methods or fields changed" message. The failure would probably show up later and be harder to trace. I am adding one more checkMethod call beside the other procedure checks, using the exact descriptor, so the existing reporting path is reused.

CompatTest already runs a changed(class, member) fixture through check and asserts the full message text. I am adding a matching assertion that removing LogicSwordProcedure.execute produces "Missing net.mcreator.jujutsucraft.procedures.LogicSwordProcedure.execute(Lnet/minecraft/world/entity/Entity;)Z". That pins down both the class and the boolean-returning descriptor.